The overlay-permission flow in the two call screens, incoming and outgoing, repeats the bare number 700 in three roles. It is the message sent to the base handler, the request code for the system overlay settings screen, and the code checked when that screen returns. Nothing ties these together, so a later edit to one could silently break the flow. One shared named value should cover all of them, with behaviour unchanged.

In CalledActivity, when Settings.canDrawOverlays is false, the code calls mBaseHandler.sendEmptyMessage(700). The permission dialog's confirm action starts ACTION_MANAGE_OVERLAY_PERMISSION with startActivityForResult(intent, 700). onActivityResult acts only when requestCode == 700. CallingActivity repeats the same pattern, using a switch case on 700. These literals must match each other and probably also match whatever the base handler checks for message 700, which is likely in MBaseCallActivity. A typo in any one copy would quietly stop the dialog from appearing or the result from being handled.

I'll use a single OVERLAY_PERMISSION_REQUEST_CODE in both activities. It should be declared once where both can see it, probably the shared base class, so the two screens cannot drift apart. The value must stay 700, and I still need to check that the handler's message dispatch reads the same constant and not its own literal. Because CallingActivity uses it as a switch case label, it has to be a compile-time constant. A test should confirm that denying and then granting overlay permission still shows the toast or starts the float view on both screens.